On the delivered-orders screen of the business circle, the list can crash when the server returns no order list. Also, when more pages load, the new orders never appear because the adapter keeps stale data. Both problems need fixing so paging shows the new orders.

setNativeData walks datalist by calling datalist.size() in the loop condition, so a null list from the response throws a NullPointerException straight away. I'd rather not add an early return, because code after the loop may still need to run. So I'm folding a null check into the loop condition, which makes the loop simply not run for a null list. The inner null check on getDetailList already handles missing details per order.

In the else branch, where the adapter already exists, the code calls notifyDataSetChanged without giving the adapter the updated list. Unless the adapter happens to share the same list reference, the appended page never shows. I'll call commonAdapter.setmListData(list) before notifying. I still need to confirm that list is the full accumulated list and not just the last page. A test should check that setNativeData accepts a null list without crashing, and that loading a second page adds its rows to the adapter.